When a place list is filtered, the list view and the map view can disagree on which places match. For main categories other than 1, 2 and 18, the list treats the filter entries as accommodation codes while the map treats them as infrastructure codes. Both views should apply the same filter codes for every main category.

The list fragment picks its filter codes with a switch: 2 gives fAccomodation, 18 gives fInfrastructure, 1 gives fAttraction, and anything else falls back to fAccomodation. The map fragment has its own nested ternary with a different fallback. It checks for 1 and 2 and otherwise uses fInfrastructure. For 1, 2 and 18 the two agree. For any other main category, the same selected filter index resolves to a different code in each view, so the map shows a different set of places. The root cause is two separate copies of the mapping.

Fixing the map's ternary alone would leave the duplication in place. Instead, I'll move the switch into a static method on PlaceListFragment that returns the code array for a main category, with the fallback comment kept beside it. Both fragments will call it. The map already reads PlaceListFragment's static arrays, so reaching into that class is nothing new. The only behaviour that changes is on the map side, where unlisted categories now fall back to fAccomodation. A test should check the method's result for 1, 2, 18 and some other value, and confirm that both views filter an unlisted category the same way.